The app reaches the logged-in user's record through several differently named accessors on the application object. This detail screen uses `getLoginInfo()`, while the store screen uses `getLoginData()`. All of them are meant to return the same user data. Two names for one thing confuse readers, and they invite drift if one path is ever refreshed and the other is not. Points, store binding and address checks should all read from one consistently named source of the current user's data, across every screen.

Right now this activity reads the user through `app.getLoginInfo().getUser()` in three places. The first picks the exchange button background when points are below `getConvertPoints()`. The second is the click path, which checks for a bound store (org id not 0) and for enough points. The third comes after the 2500 ms debounce, where the path rechecks points and then either shows the address dialog (addressId == 0) or calls `convertGoods` with the address id. Other screens do the same job through `getLoginData()` or `getLoginInfo()`. The application object is being consolidated so that these screens go through `getUserData()`, and the new fragment already uses that name. So every caller must move to it.

Here I only swap the accessor. I keep every comparison exactly as it is: the `<` check for disabling, the `>=` check for allowing exchange, org id `!= 0`, and addressId `== 0`. Adding a local variable to cache the user would be tidier. But the points can change after `loadUserInfo` refreshes, so reading fresh on each click stays correct. I also avoid restructuring in a rename-only pass. The other callers need the same swap, including ScoreStoreActivity, EditCustomerActivity and AddCustomerActivity. Any remaining `getLoginInfo`/`getLoginData` users across the project still need a grep before the old accessors go away.

A test should pin down the following. A user whose points are below the cost gets the no-exchange background and the "积分不足" message. A user with org id 0 cannot exchange. A user with enough points and addressId 0 gets the address dialog. Otherwise `convertGoods` receives the stored address id. All of these values should come from the data that `getUserData()` returns.